Backend use cases hand back their outcome as a Result only through the generic use case base type, so use case interfaces they implement that declare a Result-returning method don't read it right. Backend use cases should expose a Result-typed call directly, still running on io.

Right now BackendUseCase extends UseCase<P, Result<R>> on dispatchers.io and implements a final run. Run chains transformRequest, performRequest and transformResponse inside runCatching, fold and mapCatching, so a failure at any step ends as a failed Result. The public entry point probably lives in UseCase and returns the generic type, which here happens to be Result<R>. Result is an inline class, so when it only arrives through a type parameter, the compiled signature probably differs from what an interface declaring a plain Result return expects. That mismatch is the problem. Instead of bending UseCase, I am dropping the inheritance. BackendUseCase gets its own public suspend execute returning Result<R>, wrapped in withContext on the io dispatcher it keeps privately. The pipeline itself does not change.

Anything that uses a BackendUseCase as a UseCase, or calls run on it, needs a look, since that supertype goes away. Subclasses are probably fine, because run was final and the abstract transform hooks stay the same. A test should check three things. Execute runs on the io dispatcher. A throwing transformRequest gives a failed Result without calling performRequest. A throwing transformResponse also comes back as a failure.